Tapping the repeat indicator on the podcast list always behaves as if repeat were off, so it never cycles from the mode actually in force. It should step on from the playlist's current repeat mode. The cache-update background task can also misbehave when the screen stops mid-run.

In the click handler for indicator_repeat, the switch starts from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and asks for ONE_TRACK, whatever the playlist holds, so the user can never reach the other modes by tapping. I will read playlist.repeatMode when a playlist exists and fall back to OFF when it is null. That keeps the existing switch and setRepeatMode calls unchanged.

Separately, doInBackground reads the cacheService and audioService fields directly. onStop and onDestroy clear those fields on the main thread while the loop may still be running. A null check followed by a later dereference can then fail between the two. Copying both into final locals at the top of the method gives the loop a stable reference for its whole run. The existing null check on cacheService then guards the local copy.

A test should start from ALL_TRACKS and click the indicator repeatedly. It should assert that the service playlist's repeatMode goes OFF, then ONE_TRACK, then ALL_TRACKS.